On the receipt screen, a pending notice can only be acknowledged with the user's saved signature. There is no way to sign by hand for this one notice. Users want to draw a signature right there before acknowledging. The button should read "手写签名" when no signature is set and "重新签名" when one is. A drawn signature should be used for the acknowledgement, and the saved one should remain the fallback.

Right now `receiptScreen` shows the back action, the document and its attachments. When `doc.isPending()`, it also shows the acknowledge action. That action calls `ReceiptActions.acknowledge` with the `signature` state, which only ever holds the saved signature, so nothing on the screen lets the user supply a different one. I want a signing pad that writes into that same `signature` state. That way the acknowledgement path needs no change: it keeps reading `signature` and sends whatever is there.

I'll keep a local `signing` boolean state and add a clickable text that sets it to true. Its label depends on whether `signature` is null. While `signing` is true I show the signature dialog from the UI helpers in `SignatureUploadMode.LocalDataURL`, so the pad returns a data URL instead of uploading it. On confirm, the callback stores the image in `signature` and closes the pad. Dismissing goes through `closePad`, which only resets `signing`, so the existing signature is kept. I put the pad only inside the pending branch, because signing has no purpose once a notice is acknowledged. I still need to check that `acknowledge` accepts a data URL in place of a saved-signature reference. A test should pin down four things: the label switches with signature presence, cancelling leaves the signature unchanged, a confirmed drawing replaces it, and acknowledging then sends the drawn image.